The generated binding classes, PageSelectorBinding among them, take their binding component as the unclear type R.b_2 and inflate view slots through R.d_2.y. That does not match the standard data binding API, so other binding code cannot use these classes cleanly. They should use the androidx.databinding types and keep binding the same views.

Today the public constructor of PageSelectorBinding takes a nullable R.b_2 component and collects the views through R.d_2.y(root, 8, sViewsWithIds). The private constructor takes the same R.b_2 and passes it to ButtonsRecyclerBaseBinding along with the casted slots. The cause is the nonstandard type names. I will import androidx.databinding.DataBindingComponent and ViewDataBinding and use them in both constructor signatures and for the static y call. Aliasing or wrapping R.b_2 would only hide the mismatch. The same swap is needed in ToolbarBinding, FormBinding2, MainScreenBinding, HomeScreenBinding, DialogBinding, ChipFilterBinding, BannerFormBinding and probably the other bindings, so that every class agrees with its base.

The slot count of 8 and the argument order stay as they are: slots 5, 4 and 7 for the MaterialButtons, 6 for the RecyclerView, 1 for the Toolbar. Swapping two of the buttons would still compile, so a test should check that each button field holds the view with the expected id after the binding inflates. I still need to check that the base-class constructors accept DataBindingComponent. I also need to check that ViewDataBinding really exposes y with this signature.